The wallet and order history child fragments switch their `vfItem` ViewFlipper between list, loading, empty and error pages using bare numbers 0–3, repeated in every fragment. The reader has to rely on comments to know which page is which, and the fragments can drift apart. Each page should be referred to by a meaningful shared name, and behaviour should stay the same.

ReferralChildFragment's load-state listener sets `binding.vfItem.displayedChild` to 1 while refresh is loading and to 0 otherwise. It sets 3 when the error state carries a non-empty message and reports a full-page error. It sets 2 with the no-item text when the adapter has no items. Only a comment explains the mapping. The same literals appear in the Dust, Other, Prize, StopOrder, ValuableMetal and NormalOrder fragments. I'll replace them with shared constants named LOADED, LOADING, EMPTY and ERROR, holding 0, 1, 2 and 3. I'll declare them once in the `presentation.pages.childs` package, as NormalOrderChildFragment's imports suggest, rather than inside each fragment. Each fragment then needs an import unless it already sits in that package, and I'll check that for every file.

The values must stay exactly 0–3. The ViewFlipper's child order in the shared layout is what gives them meaning, so the layout order needs a look too. The branching, error precedence and empty-message text stay the same. A test should check that each load state still shows the same child index as before.